Every public call in the auth view model (enablePush, disablePush, getSdkSettings, getTickers) hands its result to a listener typed `(Any) -> Unit`. Callers have to guess the payload and cast it, and a wrong guess only shows up at runtime. The SDK's results are JSON objects, so listeners should be typed to receive a `JSONObject` and the compiler should check them. Success and error callbacks should behave consistently with the other view models being reworked the same way. The view model's `liveData` also needs to be readable from outside the class, since result handling will live outside it.

Right now each method in AuthViewModel subscribes to a repository or service call through `subscribeBy`. The callbacks come from factory functions such as `enablePushOnSuccess(listener, this)` and `getTickersOnError(listener, this)`. Each listener is `(Any) -> Unit`. The comments on the methods still hold after my work: enablePush sends `params` as a UTF-8 JSON body, disablePush sends no body, getSdkSettings creates a fresh JWT on the caller's thread, and getTickers passes the collection with `R.string.bulletin`. What I am changing is how results reach the listener, not how requests are made.

The problem is the `Any` parameter. It erases what the callbacks deliver, so every caller casts, and the compiler cannot catch a mismatch. I am narrowing all four listener signatures to `(JSONObject) -> Unit`, which means importing `org.json.JSONObject`. The factory functions return loosely typed lambdas, so I am replacing them with named handler types: EnablePushResponseHandler, EnablePushErrorHandler, DisablePushResponseHandler, DisablePushErrorHandler, GetSdkSettingsResponseHandler/ErrorHandler and GetTickersResponseHandler/ErrorHandler. Each carries the typed listener. AgiSelectModel, MainViewModel and OfflineViewModel are moving to the same pattern, and OfflineViewModel's getOfflineItem is getting an `NewsOffline` success type. I want AuthViewModel to match them rather than keep a generic bridge.

The constructor arguments don't map one to one. For enablePush and disablePush the old success factory took the view model and the error factory did not. The new success handlers take only the listener, and the new error handlers take the listener plus `this`. For getSdkSettings and getTickers both handlers still get the view model. The handlers are outside the class and probably need to post to `liveData` when handling errors, so I am making `liveData` public instead of private. I still need to confirm what each handler actually touches, so that widening visibility is justified. I also need to check that every path can build a real `JSONObject`. That includes error bodies that may be empty or not JSON, where I would rather hand over a small error object than throw inside the callback.

Beyond this file, the handler classes have to exist with exactly these constructor shapes. The old factory functions can go once nothing references them. Every caller of these four methods needs its lambda updated to accept `JSONObject` and drop its casts. Anything reading `liveData` should be checked now that it is exposed.

Tests should pin down the following. Each method delivers a `JSONObject` to the listener on both success and failure. The enablePush and disablePush error paths update `liveData`, which the old ones, given only the listener, could not reach. The request behavior stays as before: the JSON body for enablePush, no body for disablePush, and a new JWT per getSdkSettings call.